The list/form screen class is hard to read and maintain. Command types, the list type and the text box constraint are raw numbers whose meaning lives only in a comment. `hasPointerEvents()` is reached through a cast to `Canvas` at every call site. Several locals are assigned and never read, and some arguments carry casts that do nothing. I want this class rewritten to use the MIDP named constants and to drop the noise, with exactly the same behaviour on key and touch devices. Future edits to the touch/key branches and the command setup should be easy to review.

The class builds four static commands with bare type numbers: 4 for Ok, 8 for Select, 1 for Clear and 2 for Back. A javadoc comment maps each number to OK, ITEM, SCREEN and BACK. The combo list is created with type 3. The touch text box is opened with constraint 0, and a comment notes that 0 is TextField.ANY. Anyone reading these has to trust the comments. I'll switch to Command.OK, Command.ITEM, Command.SCREEN, Command.BACK, List.IMPLICIT and TextField.ANY. These are the MIDP values the numbers already stand for, so nothing changes at runtime. The comment shrinks to the one point the names don't carry: priority only orders commands of the same type. Using TextField.ANY means importing javax.microedition.lcdui.TextField.

The most repeated noise is `((Canvas)this.controller.getGameHost()).hasPointerEvents()`. It appears in the paint path, the cursor blink, the combo/edit start, the search submit, beginEdit, the suggestion drawing, filterSuggestions and the soft-key handling. The same object is already passed directly to `Display.setCurrent` and has `keyPressed` called on it without a cast. So getGameHost() probably returns a Canvas subclass, and the cast adds nothing. I still need to confirm the declared return type before dropping it everywhere. If the cast turns out to be needed after all, the compiler will reject the change rather than it misbehaving. The neighbouring screen class has the same cast pattern, so I'll clean that one up the same way to keep the two consistent.

Next are the dead locals. In the caption-overflow check and in the truncating draw, `stringWidth` is assigned inside the condition and never read. I'll compare `StringUtil.textWidth(...)` directly. In the draw I'll keep `caption` as a plain variable, because the truncation loop still uses it. In `selectedIndex()`, `j` is always 0, so the fallback becomes a literal `return 0`. That keeps the documented "no active item means first item" behaviour. In `commandAction`, the `selectedItem` local only exists to set `index`. It can be a single assignment through `this.selectedItem()`, which is still called exactly once.

The casts on arguments are also redundant. `(Image)null` goes to List.append, which has a single two-argument form taking a String and an Image, so a plain null is unambiguous. The `(Displayable)` casts on the List and TextBox passed to `Display.setCurrent` widen a subtype to its supertype. The one-argument setCurrent resolves the same way without them. The Displayable and Image imports stay, because commandAction's parameter and the scroll images still use them.

The risk is small but real. The command types must stay exactly the same, or soft-key placement on some handsets would change. So I'll check that the constants match the numbers being replaced, including List.IMPLICIT for 3. The truncation and overflow checks must still use strict greater-than against the same width computation. I'm also not touching the `confirmingDelete`/`pendingEdit` conditions beyond removing the cast. They have a redundant-looking `confirmingDelete &&` inside an `||`, but changing those is outside this cleanup.

A test should pin down behaviour, not structure:
- the four commands report types OK, ITEM, SCREEN and BACK with priorities 1, 1, 1 and 3;
- the combo list is IMPLICIT with Select as its select command;
- the touch text box opens with a 100-character limit and the ANY constraint;
- selectedIndex returns 0 when no item is active and otherwise the active item's index;
- a caption wider than the available width still triggers the pending message, and the drawn caption is still truncated with a trailing dot.

Running the existing key and touch flows once each should confirm nothing moved.